The SD-card helper's success values can't be trusted. The directory creator reports success even when the folder could not be made or no external storage is mounted, so the file-creation path goes ahead anyway. Also, a failed text-file write returns the length of an earlier successful write. Callers need an honest success flag from directory creation and a length of 0 when a write fails.

Today `CreateFile` ignores the result of `sPath.mkdirs()` and returns true whenever no exception is thrown. If `bool` is false, which is probably the storage-mounted check earlier in the method, it skips the block but still ends with `return true`. So the "create folder, then create file" path in the txt-file method almost never short-circuits. I'll return `bool` at the end, and for the mkdirs case return `mkdirs() || isDirectory()`. The second check covers a race where another thread or process creates the folder between `exists()` and `mkdirs()`, so a folder that is really there still counts as success. Once these values are honest, the stale comments about always returning true should go.

`WriteTxtFile` returns the static field `lenght`. That field is only set on a successful write and is never cleared, so a failed call returns the previous call's length. Resetting it to 0 when the method starts makes failure return 0, as the return comment will say. The static field is shared, so concurrent calls could still clash. Tests should cover: no storage mounted gives false, an already-existing directory gives true, a directory that can't be created gives false, and a failed write after a successful one returns 0.